The class holding the shared protocol-edit recyclers and layout managers is named ProtocolUtils2 under app.channel.edit. The numeric suffix is confusing, so callers across the EPG and channel UI should refer to it by a plain name. Focus and scroll behaviour must stay exactly the same.

This is a rename. Several classes read static fields of ProtocolUtils2 directly: classifyRecycler, groupRecycler, groupLayoutManager and classifyLayoutManager. EpgFileAdapter.scrollTo, ProtocolTableAdapter.setupOverlay, KeyNavListener, FocusRestoreListener and DpadKeyListener all use these fields to register global layout listeners, reset scroll positions and find the row to refocus. Once the class is called ProtocolUtils, every import and qualified reference has to follow, or the build breaks. I could leave a ProtocolUtils2 shim that forwards to the new class, but two classes would then expose the same static state, so I am updating each caller instead.

Nothing about behaviour changes. FocusRestoreListener must still remove itself from the same observer it was added to. In EpgFileAdapter.scrollTo that is classifyRecycler's, so the add and the remove need to point at the same field after the rename. Files outside this set probably import ProtocolUtils2 too, so I still need a project-wide search to catch them. A compile check is the real test. A focus test for pressing down on the last row would confirm that listeners still fire once and then remove themselves.